The picture stat view on the profile screen has a top gap that is much larger than the profile_padding dimension calls for, and the gap grows on denser screens. The top padding should match the defined dimension exactly, the same way other padded profile elements do.

In the PictureStatView init block, the top padding comes from resources.getDimension(R.dimen.profile_padding), which already returns pixels scaled for the device density. That value is truncated to an Int and then handed to AppUtils.dpToPx, which probably treats it as dp and multiplies by the density a second time. On an mdpi device the result looks right, but on xxhdpi the padding ends up roughly three times too big. The fix is to read the dimension as pixels once and not convert it again.

I'll use resources.getDimensionPixelSize, which gives the pixel value rounded to an Int. Calling getDimension and casting would only truncate, so it isn't as good. Once that's done, the AppUtils import has no other use here and can go. A test should inflate the view at a density other than 1 and check that paddingTop equals getDimensionPixelSize for profile_padding. Other callers of dpToPx that feed it getDimension values probably have the same double scaling and still need a look.